The scene-rule screens still type their drawable-centered labels and buttons as the app's own DrawableCenterTextView. The project now has a shared centered-text widget, CenterTextView in com.qc.support.widget, and these screens should use it. Until the select-if-rule screen and the related scene-rule screens refer to that shared widget, the app carries a duplicate view class.

Right now ActivitySelectSceneIfRuleBinding imports com.qcloud.iot.widgets.customview.DrawableCenterTextView. It types the tv1 field, the matching constructor parameter and the local in bind() with that class. bind() gets tv1 through rootView.findViewById(R.id.tv1) and stops at missingId if it is null. That lookup is generic and the result goes into a typed local, so the declared type has to match the class the layout actually inflates. If the layout inflates CenterTextView while the binding still says DrawableCenterTextView, the assignment probably fails with a ClassCastException rather than a clean missing-ID error.

The fix is to switch the import to com.qc.support.widget.CenterTextView and retype tv1 in all three places. The id, the null check and the constructor order stay the same, and so do the other fields (toolbar, tvAnd, tvOr, the buttons and lists). The same swap has to happen in the select-do-rule binding, the add-data-scene-rule layout binding and the scene-rule item binding. Their XML layouts need the matching tag change as well. Callers that use DrawableCenterTextView-specific methods on these fields still need a look. A test should inflate each layout and call bind(), checking that it returns without a cast error and that tv1 is a CenterTextView.